On the cash-in money source screen, a user who lacks a name or ID number is sent to the update screen when tapping a bank. After saving and coming back, tapping a bank still sends them to the update screen, because the screen keeps the old empty values until it is recreated. Leaving the screen while the linked-account list is loading can leave its progress dialog behind. If building that list fails, nothing is shown at all. The bank tap should see freshly saved details, leaving mid-load should close cleanly, and a failure should show a "system busy, try again" error.

Right now `name` and `idNumber` are read only once in onCreate. The `clickBank` callback checks them before deciding whether to open the update screen with IS_UPDATE set. Because nothing refreshes them, values that update screen saves to the session are never seen on return, so the user loops. I could refresh in onActivityResult, but that handler uses request code 1 for both the update screen and the connect screens, so it can't easily tell them apart. The simplest fix is to read `getUsername()` and `getIdNumber()` from SessionManager at the top of `clickBank`, right where the values are used. That way the check always reflects the current session.

`GetListBankAccountTask` owns an AwesomeProgressDialog, `pDialog`. If the activity is destroyed mid-request, the dialog is probably still attached to a dead window. I'll add an onDestroy override that cancels `mGetListBankAccount` with interruption and hides its `pDialog` before calling super. Since the task is an inner class, the outer activity can reach the private field. The null check covers the case where no load was ever started. Cancelling should also stop the post-execute handling from touching the destroyed activity.

In the task's result handling, a catch block swallows any exception thrown while building the connected-bank list. The user then sees an empty screen with no explanation. I'll show an AwesomeErrorDialog there, using the existing OK and error-title strings and the message "Hệ thống đang bận, vui lòng thử lại!", with a no-op button closure.

Tests should check three things. Returning from the update screen with saved details lets a bank tap proceed instead of reopening that screen. Finishing the activity during loading leaves no leaked window. A forced exception in list building shows the error dialog.